Three taps in the side menu do the wrong thing. On a phone, opening a child's details from the menu runs the post-login handling again when it should just close the menu drawer. Tapping the parent news entry does not open the parent news screen, because the menu marks that entry as selected but the check reads a different selected flag. Tapping "show more" opens the generic "more" screen when it should open the curriculum screen. The menu needs to send each of these taps to the right place.

In the child branch of the menu click handler I open the child detail, then inflate `layout_tablet` only to see whether the current configuration has the tablet layout. When the lookup returns null (not a tablet), the code calls `baseActivity.handlePostLogin()`. That re-runs login handling, which is not what a plain menu tap should do. The wanted effect is that the drawer closes behind the newly opened details, so I call `onSetupComplete()` there instead and update the comment. The tablet path stays as it is, and I leave the inflate-and-lookup check alone.

For `DiaryModel`, the parent news shortcut depends on the selected flag that the menu builder sets on that entry. That flag lives on `BaseModel`. `DiaryModel` declares its own selected field, which hides it, so `item.isSelected` reads the wrong value and the tap falls through to document or diary handling. I read the flag through `BaseModel` explicitly. The easier-looking fix would be to change how the builder marks the entry. But the diary model's own field probably carries its own meaning elsewhere, so I would rather not overload it. The early return must still come before any document or diary handling. I also note in the comment why the cast is there, so nobody "simplifies" it away later.

For `show_more`, I replace `NavigationHelper.redirectToMore` with `NavigationHelper.openCurriculum`, passing `isShowCheck = false` and `isProgramSubmissionActive = false`. The `customProgram` branch still comes after the title-based matches, and its order stays the same.

Tests should pin three things:
- On a phone configuration, the child tap opens the details and closes the drawer without triggering post-login logic.
- A parent news entry flagged on `BaseModel` launches `ParentNewsActivity` even when the diary's own selected field is false.
- "Show more" opens the curriculum screen with both flags off.